The order submit screen calls presenter methods whose names have nothing to do with what they do. Checkout preview calls searchItemsByType and loadCommentsFor, and order submission calls searchItemsPaged and loadFilteredItems. This makes the checkout flow hard to read and easy to break. The calls should use names that say what they do, with checkout and submit behaviour left exactly as it is.

In OrderSubmitActivity, the checkout preview picks one of two branches by testing whether cartId is empty. With no cartId it goes the single-SKU way, passing skuId, user id, quantity and activityGoodId. With a cartId it goes the whole-cart way, passing cartId and user id. The submit click tests the same condition again. The presenter methods these branches call, searchItemsByType, loadCommentsFor, searchItemsPaged and loadFilteredItems, only forward their arguments in order to the model's checkoutWithAddress, checkoutFromCart, submitOrder and submitCartOrder. The names are just misleading. ShopPresenter is renamed alongside so the public methods this activity calls carry the names of the model methods they call, which means every caller has to move with it. That includes this activity, GoodsInfoOneFragment, GoodsCartActivity and probably others that still need a look.

I keep the argument order exactly as it is today. For submitOrder that is skuId, quantity, userId, addressId, couponId, matching the model's skuId, number, userId order. The cartId test stays the same in both places, so preview and submit keep taking the same branch. Nothing else changes, since this is purely a rename. A test should confirm that each branch reaches the right model method with its arguments in the same order.